The key renderer and the glass drawing code now ask the keyboard theme for several properties it doesn't expose: whether a key is hidden, whether it has its own artwork, its pressed colour, its glass tint and variant, whether a material is drawn over glass, and a few others. Without them the renderer can't be built or can't decide how to draw a key. The theme needs to provide these values under the names the rendering code expects.

Right now the theme's constructor copies each argument into a final field, and some arguments already feed more than one field. `capStyle` comes from `hasSound`, and both `verticalLight` and `bumpScale` come from `isTall`. The renderer's `tryDrawCached` and `render` paths read `theme.hidden` and `theme.compact`, and glass drawing needs a tint, a mode and similar values. None of these exist on the class yet. The meanings already arrive as constructor parameters (`hasGlow`, `isCompact`, `strokeWidth`, `iconCenter`, `title`, `hasMaterial`, `isFloating`, `padding`). So I'll keep following the existing pattern and add more final fields assigned from those parameters. Renaming parameters or reordering arguments would ripple into every caller.

Several aliases overlap. `floating` and `detailed` both come from `isFloating`, and `showKeyBase` repeats `hasSound` like `capStyle` does. That is acceptable because they are read-only copies. I still need to confirm the declared types line up: `highlightColor` as int from `strokeWidth`, `glassTint` as `GlassTint` from `iconCenter`, and `glassMode` as a String from `title`. The renderer's `theme.retroFinish` also still needs a look. A test should build a theme and check each new field against its source argument, and check that `render` returns early when `hidden` is set.